The upgrade-account screen's view model no longer builds against the reworked shared code. The login helpers for usernames and login options now live in a different package, and several APIs it calls were renamed: the hashed-password model, the web key on the build config, the lite-registration use case's arguments, and the loyalty-card flag on the SIM service. The guest upgrade flow needs to compile and behave exactly as before.

`UpgradeAccountVM` still imports `LoginOption` and `createUsername` from the old sim domain utils package. When registering, it builds `HashedPassword` with a `hashedPassword` argument and reads the key through `buildConfigField.getKeyWeb()`. It then calls `newLiteRegistrationUseCase` with the named arguments `keyWeb`, `guestUsername` and `username`. After a successful login it resets the loyalty flag through `simService.isLoyaltyCardLinked().value`. The shared APIs behind all of these have been renamed, so every one of these call sites breaks. `RegistrationLiteVM`, `RegistrationVM` and `SocialLoginFacebookUseCase` are being moved to the same names, so I follow their lead and don't invent anything local.

I keep named arguments and rename them to `webKey`, `guestAlias` and `alias`. I keep `email` and `hashedPassword` unchanged. I could switch to positional arguments, but then a reordered signature could silently swap `alias` and `guestAlias`, and both are strings. The salt is still passed as `salt`, and the hash moves to `hash`. `keyWeb` and `isLoyaltyCardLinked` are now properties, so the calls lose their parentheses. Setting `.value = false` still resets the loyalty flag on the LoggedIn branch before `GUEST_ACCOUNT_UPGRADE_SUCCESS` is published.

The edge case is the guest alias. When no guest credentials are stored, `loadGuestLoginCredentials()?.first` is null, and that null must reach the use case unchanged. I should check that `guestAlias` is still nullable there. A test should pin down three things. First, the registration call receives `webKey`, `alias` and `guestAlias`, with a null `guestAlias` when nothing is stored. Second, `HashedPassword` carries the fetched salt. Third, a LoggedIn result clears the loyalty flag and navigates to the success screen, while any other result goes to WELCOME.